The app's debug logger is named `Logger2`. The name says nothing about what the logger is, and it is easy to confuse with other loggers in the code base, such as the SafeDK `Logger`. Give it a clear, app-specific name and update every call site, so that log output and callers stay the same.

The logger object writes every line to logcat under the tag "Alsong". `OpenLicenseActivity` imports `unnamed.Logger2` and calls `Logger2.log` twice. The first call runs when reading the license file throws an `IOException`. The second runs in the `finally` block when closing the stream fails. The name `Logger2` hides what the object is. `BaseFragmentActivity` also imports `com.safedk.android.utils.Logger`, so the two names sit side by side and invite mistakes. I rename the object to `AlsongLog` to match its tag.

This is a pure rename. I am not adding a wrapper or a typealias, because keeping the old name around would leave two ways to call the same thing. Every importer and call site has to move at once, including the Java callers that use `logError`, `debug` and `error` through `@JvmStatic`. Otherwise the build breaks. The tag and the message strings stay exactly as they are. The close still runs even after a read failure. A successful build is the main check, plus a look that the license screen still logs under "Alsong".